The package-manager wrapper's method for looking up an app's label and icon returns its result as an opaque `d_2` type from `d.e.j`, whose name says nothing about what it holds. Callers should get a standard, readable two-value type so the result is clear to use and to test.

Today `c(packageName)` fetches the `ApplicationInfo` once. It then builds a `d_2<CharSequence, Drawable>` through `d_2.a(...)`, filled with the application label and the application icon. The unit test reads the result through `first` and `second`. The type has an unclear name and lives in an unclear package. The caller only needs a plain pair, so the platform's `android.util.Pair` is the natural replacement. It has the same `first`/`second` fields, and `Pair.create` is the factory. Behaviour stays the same: one `getApplicationInfo` call, the same label and icon, and the same `NameNotFoundException` propagation. The `@RecentlyNonNull` return annotation is kept.

The same clarity pass also touches `MainActivity`'s review-flow and ad-size calls elsewhere. Any other caller of `c` probably needs its declared type updated too. The import of `d.e.j.d_2` goes away here and in the test. The test switches to `Pair<CharSequence, ?>`. It should still check that `first` equals the expected label, that `second` is non-null, and that lookups of unknown packages still throw.